The drawer activity base class keeps a package-visible reference to itself under the name `self2`. That name says nothing about what the field is for, and it reads like a leftover counter next to `drawerActivity`. The drawer click listener and the invitation callback use it heavily. The field should get a name that makes clear it is the drawer activity's own reference, and every use should follow it. This is a pure readability cleanup: no drawer item, toast or navigation should behave any differently.

`BaseRecordingDrawerActivity` declares a package-private field `self2` initialised to `this`. `initRecording` copies it into the protected `drawerActivity` field. `DrawerItemClickListener` reaches through `activity.self2` for most drawer actions: inviting Facebook friends (including the two string lookups for the app name and the invite text), opening the rate page, opening settings, opening the terms-of-use and Facebook page URLs, and sending the contact email. Some branches, such as the post-to-Facebook one, use `activity.drawerActivity` instead. `InvitationSentCallback` goes through `parent.activity.self2` to show its toast. The name `self2` hints at nothing, so readers can't tell why both it and `drawerActivity` exist.

I'm renaming the field to `drawerSelf` and leaving its type, visibility and initialiser as they are. I'm not collapsing every use onto `drawerActivity`. That field is only assigned inside `initRecording`, so it could probably still be null if any path runs before that. The field initialiser, by contrast, is always set. Merging the two would be a behaviour question, not a rename, so it stays out of this change.

Because the field is package-private, only classes in the same package can reference it. Still, I need to search the whole project for any remaining `self2` usages, including other subclasses and listeners, so nothing fails to compile. There is no logic to test. A build that compiles, plus a quick manual check that settings, rate, terms, contact and the invite toast still fire, is enough.